In the book comment thread screen, a thread that fails to load breaks things. Pulling up for more replies depends on the first page having loaded, and a typed reply is wiped the moment Send is pressed. If the send then fails, for example because the comment no longer exists, the user loses the text and gets no explanation. The screen should tell the user what went wrong and keep the unsent text. A reply made from the header should answer the comment itself.

Right now `getMoreData` decides whether to page by reading `mCommentsBean.getReplies()`. That only works if `getData` has already succeeded and filled `mCommentsBean`. When the first load fails, the bean is probably never set, and a pull-up fails instead of saying there is nothing more. The paging key already comes from `mComments`, the list of loaded replies, so I'll gate on `mComments.size() > 0`. An empty list then falls into the existing else branch and tells the user there are no more replies. Its `onFailure` parses a `FailureRequest` and calls `getMsg()` with no null check. I'll fall back to `label_network_error` when the body doesn't parse.

On send, `et_comment` is cleared before the request goes out. If the request fails, the reply is gone, and `onFailure` only logs. I'll clear the field in `onSuccess` instead, next to the success toast and the `getData()` reload. `onFailure` will show the server's message, or the network-error label when the body can't be parsed.

For tests, I'll open the thread with a comment id that doesn't exist. A pull-up should give the "评论已全部加载" toast. Then I'll tap the header, type "还在吗" and send. The test waits for "评论不存在" and checks the field still holds "还在吗". I'll also extend the existing thread test so that a reply sent after tapping the header has a null `reply_to_whom`. That pins down that the header answers the comment itself and not the last person replied to.